The crafting test checks that a shift-click on the result crafts several times into the hotbar, but not the sound. It should pin down that crafting three times in one tick plays a single sound, the default sound of the basic crafter type, so spam is not replayed.

Right now the quick-move case clicks slot 0 with ClickType.QUICK_MOVE, asserts that slot 8 holds 12 sticks from three crafts of 4, and then checks that the grid slot at AWMenu.GRID_SLOT_START is empty. Nothing looks at audio, so a regression that plays one sound per craft, or none at all, would go unnoticed. I want the test to state the intended behaviour: a burst of crafts within a tick collapses to one sound.

Launcher.clientLevel.sounds appears to record played sounds, so I assert that its size is exactly 1 right after the click. I also assert with assertSame that its first entry's sound is SoundEvents.WOOD_HIT, which the comment calls the basic type's default. I still need to check whether the recorded list is cleared between tests or earlier steps. If it is not, the count could include sounds from earlier setup, and the assertion would need a reset beforehand. Identity comparison fits because sound events are registered singletons.